The debrid minimum-quality setting is typed as a generic source filter. That type does not describe a lowest stream resolution, and it does not carry the line count the filter has to compare against. The settings snapshot should hold a proper minimum-resolution choice: any, 480p, 720p, 1080p, 1440p or 2160p. Then filtering by resolution is well defined and matches what users pick.

Right now DebridSettings stores streamMinimumQuality as a SourceFilter, and its constructor takes one. DebridPrefs keeps minQualityFilter as the same type and parses the stored name with SourceFilter.valueOf, falling back to ANY when parsing fails. A SourceFilter has no notion of a resolution rank, so the "at least N lines" check has nothing to compare against.

I'm moving to a dedicated enum whose constants carry a minRank. ANY is 0 and keeps every known resolution; the rest go up through 480, 720, 1080, 1440 and 2160. I'll swap the field and constructor parameter types here. DebridPrefs changes in step: the static field, the ANY default, the valueOf fallback, and the local used when deriving preferences.

The fallback to ANY matters. A stored name that isn't one of the new constants should fall back to ANY rather than throw. I probably also need to check every caller that builds DebridSettings or reads streamMinimumQuality, since they won't compile until they use the new type. Tests should cover two things: unknown or empty stored names resolve to ANY, and each constant keeps only streams whose rank is at least its minRank.